Both constructors of MyCarFunctionBean accept an imgId but never store it. The field stays 0, so every function tile built this way shows no icon unless setImgId is called afterward. Constructing the bean should be enough to give it its image.

Right now the three-argument constructor sets only type and title. The four-argument one also sets viewType. Both take an imgId parameter and drop it. The Javadoc even says imgId stays 0 until setImgId is called. So any caller that passes an image resource id to the constructor quietly gets 0 in the field, and a view bound to it probably shows a blank or default image. Callers probably expect the argument to be used. The fix is to assign this.imgId in each constructor and correct both comments so they no longer claim imgId is left at 0. In the three-argument form, viewType still stays 0.

I'm choosing not to have the constructors call the setter. The existing assignments are direct field writes, and a @Bindable setter may fire notifyPropertyChanged during construction, which isn't useful before anything observes the object. Existing setImgId calls after construction stay harmless. A test should construct the bean through each constructor and check that getImgId returns the passed value. For the four-argument form, it should also check that viewType, type and title are still set.